When a user uploads their dubbing recordings, the score sent for each line can belong to a different line. Scores and recorded clips are read from two folders and matched up by whatever order the file system lists them in, and that order is not guaranteed. Each line should always be sent with its own score.

In BUploadAudioAty, the per-video score folder holds one file per score, and each file is named like its .pcm clip without the extension. The code reads every score into mSocreList in listFiles() order. It then walks the video folder's listFiles() and pairs each clip with a score by a running count. listFiles() makes no promise about order, so the two listings can come back in different sequences and shift every score onto the wrong clip. Because the names already match apart from the extension, sorting both arrays by name with Arrays.sort gives them the same order. I prefer this to building a lookup map keyed by file name, since it keeps the positional pairing the loop already uses.

SpokenDubbingResultRep uses the same pattern and gets the same sort on both listings. I still need to check how non-.pcm entries in the video folder, such as the score subfolder itself, fit into the count. A test should save recordings whose raw listing order differs from their name order, upload them, and check that each VID in the posted JSON carries its own Score.